The key-value storage helper in the ChewaSymbolsDependency package is named AnonWeeklyNeighbour, the same name as another class in the base package. Callers and tests must fully qualify it or track which one an import refers to. It should have a distinct, descriptive name, StorageFacade.

This test imports Task from com.bribeza.base.AnonWeeklyNeighbour and also imports AnonWeeklyNeighbour from the ChewaSymbolsDependency package. That second class is the storage helper: it reads the stored "sp_key_auth_user" User through NibMinderDecoration. Elsewhere the same name is also a class that caches the ad cloud config. Several callers write the fully qualified com.bribeza.base.ChewaSymbolsDependency path to avoid clashing with the other AnonWeeklyNeighbour. Readers have to check the package every time. Renaming the storage class to StorageFacade removes the clash without touching either class's behaviour.

The helper's method names (NibMinderDecoration, LinesNotifyPerformed, remove, containsKey, SkinTraitsChromaticity, PickSpecialBaselines, and one method that is itself named AnonWeeklyNeighbour) stay exactly as they are. Only the class reference changes. In this test that means the import and the stored-user lookup. BaseAuthManager, SignedInVisitor, GooglePlayManager, VipManager, CreditSignRemindDialog and the other tests need the same edit. The project should probably be searched for any remaining fully qualified references. Existing assertions, such as the stored token matching the response token, should pass unchanged.